The ad-quality bridge code uses names that say little about what they do. The session store is called `AdQualityManager2`, tasks override `execute2()`, and `TaskRunner` has several loosely named submit variants. This makes the code hard to read and maintain. The task-running and session-storage APIs should carry clear, consistent names across all callers, and the current behaviour of this initialization task must stay as it is.

`InitTask.execute2()` runs when `config.retry` is set. It takes the session store from `config.listener.manager`, locks on it, and queues work through `TaskRunner.submit`: either `AdLoadTask`s (chained through a `SequentialLoadTask` when more adapters remain) or an `InitCallbackTask` wrapping a `ReadyCallbackTask`. In the `AdLoadTask` case it then sets `closed`. The logic is fine. The trouble is the names. `AdQualityManager2` is unclear next to the real `AdQualityManager`. `execute2` is an odd override name. `submit`, `submitAsync`, `post` and `execute` blur which calls go to a background thread and which avoid the main thread.

I am renaming across the project rather than adding aliases, so the old names do not linger. The store type becomes `Storage`. The `SafeRunnable` hook becomes `execute()`. Background posts become `postToBackground`, and `TaskRunner.execute` becomes `runOffMainThread`. Every subclass and caller has to move together: `AdLoadTask`, `PostTask`, `EventQueueFlusher`, `AdQualityManager` and probably others still need a check. In this file only the renamed type, hook and calls change. The local variable name, the lock and the branch structure stay as they are. Tests should pin down that retry still dispatches the same tasks and still sets `closed` when it queues `AdLoadTask`s, and that subclasses still get called through the renamed hook.